Friend checks and module lookups in the render listeners, such as entity ESP and tracers, call accessors on the client instance whose names don't say what they return. `getProfileManager` answers friend queries, and `getReplayManager` hands back modules. That misleads anyone reading or extending the rendering code. These call sites should use accessors that plainly name the friend list and the module manager. On-screen behaviour stays unchanged.

In this listener the tracer colour depends on whether the target is a friend, and that check goes through `FutureClient.getInstance().getProfileManager().isFriend(...)`. The `SkeletonModule` lookup, which decides whether to draw the vertical line in `EspMode.LINE`, goes through `getReplayManager().getModule(...)`. Neither name matches its job. The same mismatch probably runs through other listeners and modules, such as the skeleton renderer, bow aim, the ESP renderer and name tags. So I'm renaming the accessors on the client to `getFriendList` and `getModuleManager` and updating every caller together, instead of adding aliases next to the old names. Two names for one object would leave the confusion in place.

Nothing about the logic changes. The friend colour, the hue path for other targets, the null check on `module` and the `isEnabled` test all stay as they are. The only risk is a missed call site, and the compiler will catch that once the old accessors are gone. I still need to look over the remaining callers outside these files. A test should pin down that a friend's tracer keeps the friend colour, and that the line appears only when `SkeletonModule` exists and is disabled.